The user playlist screen's data binding class does not line up with the rest of the binding layer. It refers to its LiveData fields through a type and accessor whose names are unclear. Its field-change callback lists its parameters in a different order from the sibling bindings, which now take the local field id, then the changed object, then the field id. Generic code can also not hand it a view model by variable id, as it can for other bindings. The binding should compile against the same framework API as the others and accept its view model by variable id.

Today the binding's update pass reads three LiveData fields from the view model: gridSpanCount, layoutModeLiveData and spanCountLiveData. It declares each of them as h0_2 and reads it through d(). Each one is registered in slots 0, 1 and 2 with updateLiveDataRegistration, under the 0x19, 0x1a and 0x1c masks. With no view model, the two spans fall back to 0 through safeUnbox and the layout data falls back to null. onFieldChange maps slot 0 to bit 1, slot 1 to bit 2 and slot 2 to bit 4, and only change id 0 sets a bit. What is wrong is the surface, not that logic. The type and accessor names are unclear. The callback is declared as (int n, int i11, Object arg), while the sibling bindings such as TicketPaymentBinding and PhoneLoginBinding now override onFieldChange(int localFieldId, Object object, int fieldId). With @Override on it, this one will not match the base method once the base uses that order.

I will keep every mask, slot and fallback as it is. The only changes in the update pass are the declared type, which becomes LiveData, and the reads, which become getValue(). The sibling bindings are moving to these same framework names, so any other choice would leave this class as the odd one out. For onFieldChange I will only reorder the parameters to (int, Object, int) and keep the names n, arg and i11. The body already uses i11 as the field id and arg as the changed object, so the switch on n and the check for change id 0 keep working without edits.

The missing piece is setVariable. The siblings call notifyPropertyChanged(13) when their view model is set, so 13 is the view model's variable id. I will add an override that casts the value to UserPlaylistViewModel, passes it to setViewModel and returns true for id 13, and returns false for any other id. A null value passes the cast and reaches setViewModel. The update pass already handles a null view model, so that case just falls back to the defaults. A value of the wrong type fails the cast. I think that is the right result, because it points at the caller's mistake instead of hiding it.

Other files need the same treatment. The sibling bindings are being switched from j, h, m, f, k, c, a and q to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. Their resource references are moving from R.id_2 to R.id. I still need to check whether this class's constructor and its own invalidate and execute methods use the framework names the others now use.

A test should pin down the following. setVariable(13, viewModel) returns true and schedules a rebind, and any other id returns false. onFieldChange(0, liveData, 0) returns true and sets bit 1, and a nonzero field id returns false and leaves the flags as they are. With a null view model, both span counts bind as 0 and the layout data binds as null.